The client account is stored in preferences under the key "account", and that string is typed out separately wherever it is saved, read or removed. One typo would silently break sign-in or payments. Every place should use one shared definition of the key.

Right now the "account" key is a bare string literal in many places. In PayModelManagerImpl.addNewCardRequest, pref.restore reads ClientData and throws IllegalStateException when nothing is found. AccountManager removes the entry on resetAuthorisation and clearPreviousAuth, and reads it in provideClientData. The fast-auth and login/register use cases save it. RequestModifierInfoRepositoryImpl reads the raw JSON through sharedPrefs.getString. Nothing ties these literals together, so a typo or rename at one site would make a reader find nothing and quietly get null.

I'll refer to a single constant, Key.ACCOUNT in ru.alrevo.common.preference, at every call site, and add the import where a file needs it. Its value has to stay exactly "account". Otherwise data users already have saved would stop being found. That is also why I keep the stored value and only change how it is referenced. I still need to check that any other read, write or removal of "account" elsewhere in the project is switched over too. A test should confirm that Key.ACCOUNT equals "account" and that ClientData saved by the login path is returned by provideClientData.